On a TV box, opening the stream information from the More menu shows the same popup that phones use. It has no panel for this terminal and is not built for a TV screen, and the box build already has its own stream-info popup. On a box, picking stream information should open that TV popup. It should first show this terminal's details, such as its nickname and domain, then the send and receive stream figures, refreshed as they arrive. Non-box devices should keep today's popup unchanged.

Today `openStreamInfos()` in the More menu callback dismisses the menu and always builds a `StreamInfosPopupWindow`, sets its click listener and shows it. The activity's update path feeds that one popup. On `GET_SEND_STREAM_INFO` and `GET_RECV_STREAM_INFO` it casts `data` to the list of `SRSendStreamInfo` or `SRRecvStreamInfo` and calls the matching update method, but only when `streamInfosPopupWindow` is not null. Nothing on this path checks whether the app runs on a box. So a TV user gets the phone layout and no terminal details.

I'll branch on `TvToolsUtil.isBox()` right after the menu is dismissed. On a box I call a small `showTvStreamInfos()` and return early, so the phone popup is never created there. That method builds the TV popup and clears the field in its `onCancel` callback. It passes in the terminal's member info from `meetVideoPrestener.getCurrentmMemberInfo()` and the domain from `getDoMain()`, shows the popup over `mScrollLayout`, and calls `ControlEvent.getInstance().getStreamInfo()` so the first stream data is requested. I prefer this to adding a mode flag to the existing popup class. The two layouts differ, and a separate field keeps each popup's lifetime clear.

The TV popup then needs the same feed as the phone one. In both stream-info cases I add a null-guarded update for `tvStreamInfosPopupWindow` next to the existing one. Only one of the two fields should be set at a time, so both guards can stay. Clearing the field on cancel matters, because otherwise data that arrives later would be pushed into a window that is already dismissed. What happens when the TV popup is dismissed without going through its cancel path, or what the phone popup's own listener does on cancel, still needs a look.

Other parts must line up. The TV popup class has to expose `setClicklistener` with a `ClickListenerInterface` that has `onCancel`, plus `setTerminalInfo`, `showPopupWindow` and the two update methods. It also has to fill the `tv_terminal_nickname` view from the member info. I should also check whether `getCurrentmMemberInfo()` can return null early in a meeting.

In the test I'll drive the More menu through a new `more(key)` helper on `InMeeting`, using a meeting that has `Configure.isStreamInfo` on. In the default, non-box setup, "statistics" should open the phone popup with `send_stream_tv` filled in. After I set `ConfigureModelImpl.platformType` to 5 (presumably what `isBox()` keys on) and tap `btnStream`, the popup's `tv_terminal_nickname` should read the terminal's nickname, "Ann". Both settings get reset in a finally block so other tests aren't affected. I'll add a `toast()` helper too, and use it to also assert the invite toast text in the existing test.